Transactional writes to the cache are not isolated: a key is not locked when a transaction first writes it, so two connections can interleave on the same key. Committed keys can also leave stale state behind. And class-based eviction filters cannot be sent to other cluster members. All three should work.

Inside a transaction, put only calls lockKey when inTransaction already contains the key, and it fetches the connection's map from transactions only afterwards. The lock should be taken when the key first enters that transaction. So I fetch trans first and lock when trans exists and does not yet hold the key. Later writes to the same key in the same transaction then do not lock again, and the lock is released on commit or rollback. I keep the check on the per-connection map rather than on inTransaction, because that map is what commit and rollback iterate.

On commit, each entry is passed to dispatchPut and then to doRemove. I expect this clears what the cache still holds locally for that key, but I need to check what doRemove does in the subclasses. The map itself stays registered, and notifyWaiters still gets its keys. ClassFilter becomes Serializable so it can travel with the cluster cache, like the new evict and query keys. Its fields, such as clazz, need a look to confirm they serialize. Tests should check that a second transaction blocks on a key written by the first until commit or rollback, that rewriting a key in one transaction does not deadlock, and that a ClassFilter survives a serialization round trip.